The consent-form dismissal callback that shows a toast is built against a wrapper consent layer (`consent.sdk`) rather than Google's User Messaging Platform API. The rest of the consent flow is moving to UMP, so this callback has to accept UMP's form-dismissed events. On error it should still toast the error message, and on success it should still complete the host.

ToastErrorCallback implements FormDismissListener and receives a ConsentError in onDismissed. If the error is non-null, it reads the public `message` field and shows a short toast using the host context's application context. Otherwise it calls `host.complete()`. The sibling callbacks, ConsentFormCallback and ConsentInfoListener, are switching to UMP's listener interfaces, and the form is now shown through `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That call hands back a FormError. Unless this class moves too, it can no longer serve as a dismissal listener wherever it is wired in.

The fix is to implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The message is then read through `getMessage()`, since FormError exposes no field. The behaviour stays the same: a null error means success and completes the host, and a non-null error shows a toast without completing. I should still check where this class is constructed, to confirm that its callers pass it to UMP APIs. A test should cover both paths: null completes the host, and a non-null FormError toasts its message and does not complete.